When a web page is opened with "back goes home" behaviour, tapping the back button does not bring the user to the app's start. The wanted outcome is that back from such a page reopens the app's launch screen with the pages above it cleared, and a test should confirm this.

Today `back()` in `WebViewTitleBaseActivity` handles `isBackClickToHome` by building a bare `new Intent()`, adding `FLAG_ACTIVITY_CLEAR_TOP` and calling `startActivity`. That intent names no component or action, so it cannot resolve to the home screen, and the back-to-home path does not lead anywhere useful. I want the package's own launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, keeping `CLEAR_TOP`. This follows whatever the manifest declares as the launcher, so I don't hard-code a start activity class. One edge case is that the call can return null if no launcher is declared. The app probably always has one, but that is worth a look.

In `HomeTest`, I launch a `WebViewActivity` from the skills page's intent with `isBackClickToHome` set to true and click `leftButton`. The test then checks that the next started activity is `WelcomeActivity`. That pins down both the route and the launch target.